The page title content in the dialog does not build. Its loading placeholder goes through a shimmer helper that probably no longer resolves, and one of the padding arguments is a whole number where a float is expected. The title should compile again and still show its placeholder and padding.

`PageTitleContent` wraps the title modifier, tagged "page_title", in a placeholder call on `AppUtils.shimmerEffect`. That call passes `item as Boolean` as the visibility flag, a `Dimen(220)` by `Dimen(24)` box, the state and the mask 62. The result then goes into `androidx.compose.foundation.layout.a_2.s` with padding values `0f, 4, 0f, 0f, 13`. The `4` is an Int sitting among Float arguments, so it probably fails type checking on its own. `AppUtils` itself still needs a look, since the placeholder routine the rest of the project uses appears to be `app.util.f_2.B`, which takes the same argument shape.

My fix is to call `app.util.f_2.B` directly with unchanged arguments, drop the now-unused `AppUtils` import, and write the padding as `4f`. The name `f_2.B` is unclear, but pointing at the routine that exists beats adding a wrapper back under the old name. `Dimen` stays imported from `app.util2`, where it holds a dp length as an Int. The cast of `item` to Boolean is kept as it is, so a non-Boolean item would still throw. A test should check that the title shows the 220 by 24 placeholder while `item` is true, and that the padding stays at 4.